Every page opened in our in-app web views, including pages on third-party sites reached by tapping a link, can reach the native `android` JavaScript interface. Only our own https pages and our partners' (rental, fuel) https pages should see it. It should disappear before any other page loads, so outside sites never get it.

Today the web view, CZB and map activities each call addJavascriptInterface with a new JavaScriptInterface as "android" unconditionally before the first loadUrl. Their shouldOverrideUrlLoading then loads other URLs, or hands them to super, without touching the interface, so it follows the user anywhere. I want one host allowlist in Utils: https only, with the host equal to a listed domain or ending in "." plus that domain. The dot blocks lookalike hosts, and a null host or a plain http URL fails. Each activity gets a small helper that adds or removes "android" for a given URL. Interface changes only apply from the next load, so the helper has to run before every loadUrl, including the amap branches, and before returning to super.

Checking the origin inside each bridge method would touch every method and is easy to miss later. Deciding per navigation keeps it in one spot. The test should open an allowed page and see the bridge, then call shouldOverrideUrlLoading with a foreign URL and see it gone. It should also open a non-listed page and see no bridge at all.